The directions control has leftover casting noise. Every place that fetches a route step casts the result to RouteStep by hand. The sub-one-foot and sub-one-meter distance strings wrap an already-double literal in a cast to double. These casts clutter the code, hide what type the route actually hands back, and trigger redundant-cast warnings. I want the control to read cleanly and keep type checking at compile time, with no change to what users see or hear from accessibility.

Two places pull a step out of the route: the pager adapter that inflates each page, and the page-change handler that announces the step to TalkBack. Both call route.getSteps().get(toDisplayIndex(position)) and cast the result to RouteStep. That cast is only needed if getSteps hands back a raw or untyped list. The rest of the work probably makes the route expose its steps as a typed list of RouteStep. I still need to check that in the route class. If the type is right there, the casts here are redundant and can go. If it is not, removing them breaks the build. The mapping through toDisplayIndex for right-to-left order stays exactly as it is.

The distance helpers have a separate, smaller issue. When the distance is below 1 (Double.compare(dist, 1.0) < 0 for feet, Float.compare(dist, 1.0f) < 0 for meters), getDisplayDistanceInFeet and getDisplayDistanceInMeters format the value 1. They write it as (double) 1.0, but 1.0 is already a double literal, so the cast does nothing. Dropping it still boxes a Double into the varargs, so the formatted text is identical. I leave the meters path that passes the float dist alone, since its behaviour is not part of this cleanup.

A test should pin down behaviour rather than casts. Distances of 0.5 feet and 0.5 meters should still produce the quantity-1 string showing 1. The step shown on the pager and the announced message should still match the step for toDisplayIndex(position) in both layout directions.